The global feed screen does not behave like a normal fragment. Its lifecycle, context-menu and activity-lookup calls go through short, unclear method names rather than the standard support-library Fragment and greenDAO query methods, and its refresh receiver is referred to by an odd dollar-style type name. The file probably does not build. The feed should list stored posts newest first. It should reload when a posts-refresh broadcast arrives and stop the pull-to-refresh spinner whether the fetch succeeds or fails. Long-press delete should keep working. The sibling feed, share and vehicle screens need the same cleanup.

Right now the fragment overrides methods called B(), C() and b(MenuItem), calls super on them, gets its activity through m(), and registers the list for context menus with a(feedMenuList). Post queries are chained as e().a(...).c() against a properties holder named UserPostDao$Properties. The feed receiver is typed as GlobalFeedFragment$FeedUpdaterBroadcastReceiver, and no class of that name is declared in this file. I can't tell what these names are meant to resolve to. Against the real support Fragment and greenDAO APIs, the @Override annotations on them probably fail. Even if they compiled, the receiver registration in the resume method would not run from the real lifecycle.

The fix is to use the framework names directly. B and C become onResume and onPause, b becomes onContextItemSelected, m() becomes getActivity(), and a(list) becomes registerForContextMenu. On the data side, e() becomes queryBuilder(), the condition and ordering calls become where(...eq(...)) and orderDesc(...), c() becomes list(), and the DAO's c(post) becomes delete(post). Properties are reached as the nested UserPostDao.Properties, so the separate properties import goes away. The sibling screens already move to the same greenDAO calls, with VehicleDao.Properties and de.greenrobot.dao query types, so this keeps them consistent.

Ordering is a real behavioural decision. The class comment says newest-last, and the old chained call gives no hint of direction. The feed should show the latest posts first, and the share and feed activities now use orderDesc on PostTime too. So I'm choosing orderDesc and updating the comment to say newest first. I'm also giving feedItems its FeedItem type parameter so the adapter code stays typed.

For the receiver, I'd rather declare FeedUpdaterBroadcastReceiver as a static nested class here than depend on a separately named class. The static form holds an explicit final reference to the fragment, set through its constructor, which is how onResume already builds it. In onReceive it reads the "braroro_broadcast" int and the "success" boolean, defaulting to false. On success with type 6 it calls loadPosts, stops swipeRefresh, and clears the refreshing flag. On failure it logs "Could not get Vehicle Info!" for type 1. For type 6 it logs "Could not get posts!" and clears the spinner and flag the same way, so a failed posts fetch does not leave pull-to-refresh stuck. This needs the BroadcastReceiver and Context imports.

Some edge cases remain and I want them noted. A broadcast with no extras gives a null bundle and will throw. The delete path calls get(0) on the query result, which throws if no stored row has that post id. onPause unregisters unconditionally, even when registerReceiver threw in onResume. The existing comments already document these. I'm not changing them here, but they deserve a follow-up. Other screens reference their own nested receivers and renamed vehicle getters such as getInsurer and getInsDate, and those still need a look to be sure they build.

Tests should pin down four things. First, loadPosts yields posts in descending PostTime order. Second, a type 6 broadcast with success true reloads the list and sets refreshing to false on swipeRefresh. Third, a type 6 broadcast with success false or with success missing also stops the spinner without reloading. Fourth, the delete context action removes the matching post from the DAO and from the reloaded feed. A basic lifecycle check should confirm the receiver is registered in onResume and unregistered in onPause.